The episode screen's broadcast receiver decides, in eight separate places, whether an incoming download or cache broadcast concerns the episode currently on screen. It writes the same inline test each time: a non-null, non-empty URI that equals the current URL. Because the test is copied, any change to how "this episode" is matched has to be made eight times, and the copies can drift apart. I want one shared check that every branch uses, with exactly the same behaviour as today, so that progress, status and menu updates always react to the same set of broadcasts.

In the receiver, each branch reads a URI from the intent and builds a local `isShown` flag as `uri != null && uri.length() > 0 && uri.equals(getCurrentUrl())`. Only if that flag is true does it act on the broadcast. The branches that do this are the FileDownloader cancel and ERROR broadcasts and the AudioCache DOWNLOADING, DOWNLOADED/ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR and STATUS_CHANGE broadcasts. Most read the URI from the `FROM_URI` extra, but STATUS_CHANGE reads it from the `FILE` extra. The actions taken differ by branch: setting the status text, hiding the download progress, updating menu items, showing a deleted status, or applying a status string.

Nothing is broken yet. The problem is that the rule for "does this broadcast concern the episode I'm showing" lives in eight copies. If matching ever needs to change, for example to normalise URLs or compare against a local file path, it is easy to miss a branch. Then one kind of broadcast updates the screen while another silently ignores it. A single predicate removes that risk and makes every branch shorter.

I'll call one helper in each branch, `isCurrentFile(uri)`, and drop the local flag. I'll check that the helper exists in this activity and keeps the present semantics exactly: null or empty returns false, otherwise it returns `uri.equals(getCurrentUrl())`. The order of that comparison matters. Calling `equals` on the incoming URI means a null `getCurrentUrl()` simply gives false rather than throwing, and the helper should keep it that way. I'm choosing a method that takes the URI, rather than one that reads the intent itself, because STATUS_CHANGE uses a different extra key. Passing the string keeps each branch's choice of extra in place, so the helper stays a pure comparison.

I'm also making a whitespace-only change. The comment in the DOWNLOADED branch, about position staying -1 when the audio service is not on this track, gets rewrapped to a shorter line length. Its wording and meaning stay the same.

Edge cases are the ones the inline test already handled, and I need to make sure they still come out the same. A missing extra gives null and must be ignored. An empty string must be ignored, not matched against an empty current URL. A URI for a different episode must be ignored. The STATUS_CHANGE branch must keep reading `FILE`, not `FROM_URI`, or it would stop matching. The bodies of the branches must stay untouched: the error-message handling, the position lookup against `audioCacheService` and `playlist`, and the status parsing. This is a refactor, and it must not change which broadcasts update the UI.

A test should send each broadcast type to the receiver in three forms: a URI equal to the current URL, a different URI, and a null or empty URI. It should assert that only the matching case triggers the UI update, such as the status text, the menu refresh or the progress being hidden. For STATUS_CHANGE, it should check that the `FILE` extra is the one consulted. A direct unit test of the helper should also cover a null current URL, to confirm it returns false instead of failing.